Conditions are currently tied to a parent, but each condition is now stored as its own record, and a compound refers to its nested conditions by their ids. The condition editor's default conditions should carry the id of the condition they represent, whichever kind the user picks.

AllConditions keeps one default instance of each condition kind: time range, days of the week, every-N, location and compound. Today it builds four of them with the shared `id` passed as `parent`. The condition constructors now take the condition's own `id` rather than a parent reference. ConditionEntity rebuilds a condition carrying its row id, and createInitial builds a compound with its own id. So the named arguments here have to become `id = id`. Keeping a parent link next to the id makes little sense, because a compound now stores its children's ids rather than the children pointing back. Using the same id for every default is intended: the user picks one kind for a single condition slot, and whichever kind they pick must keep that slot's identity.

`DayOfTheWeek.onlyToday(id)` passes the value by position. I still need to check that its parameter now means the condition's own id. Other callers that still pass `parent =` will fail to compile, so I should find and update them. A test should check that switching between kinds in AllConditions gives back a condition with the original id.